Composable content lambdas across the app are built through a local ContentLambda type instead of the Compose runtime's own composable-lambda class. Content should be built with the runtime's type, so the runtime gets the wrapper it expects and content keeps its keys and tracking.

In ComposeLambdaDispatcher's kind-0 branch, the content passed to listResolver.R is wrapped in a new ContentLambda keyed -431986394, with tracking on, around a kind-1 dispatcher that gets u20 built from the same resolver and constraints. The same pattern shows up elsewhere: NavBarContent's static content, MainActivity's setContent lambda, and the item and section builders in CaseDispatcher, TaggedLambda and DirectoryList. I want all of them to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. Each one keeps its exact key and tracking flag, so group identity and recomposition scopes stay the same.

Here that means importing ComposableLambdaImpl and swapping only the constructor. The dispatcher argument stays as it is. Any call site that holds the result of ComposableLambdas.remember, like SelectedEntryContent, needs its variable typed as ComposableLambda. MainActivity still declares its variable as ContentLambda, so I still need to check that the runtime type can be assigned there. A test should check that the dispatched kind-1 content still renders with the same u20 and key, and that recomposition inside list items still works.